The image-loading adapters, CupidBgAdapter among them, are built on the in-house ImageLoader2 and DisplayImageOptions classes under lib.imageloaded. We want them to use the standard Universal Image Loader library, so the app has one shared, maintained image-loading dependency instead of a private copy.

CupidBgAdapter keeps an ImageLoader2 field and a DisplayImageOptions configuration, and imports both, plus ImageScaleType, from com.ixvavel.sixninexiu.lib.imageloaded. The same pattern repeats across many adapters. The neighbouring adapters I'm moving in the same pass create their options with DisplayImageOptions.DisplayImageOptionsBuilder and get a loader from ImageLoader2.getInstance() or NineShowApplication.getImageLoader(). The nostra13 library provides matching classes with very similar method names, so for this class I only switch the three imports and the field type. The rest of the body should compile unchanged, but I still need to check how it creates its options. If it uses DisplayImageOptionsBuilder, that call has to become DisplayImageOptions.Builder, as it does in AnchorListAdapter3, BlackListAdapter, LiveHallAdapter2 and SysMessageAdapter.

The field gets its value from somewhere, probably NineShowApplication.getImageLoader(). So the return type of that accessor has to change to the nostra13 ImageLoader in the same pass, or the assignment fails to compile. The other adapters and the application-level loader setup must move together so only one loader instance holds the cache. A build, plus a quick check that cupid backgrounds still load with the same options, is the practical test.